On the anonymous community post screen, the 发表 (publish) button next to the comment box should look disabled, greyed out, until the user types something. It should also sit on the same line as the comment input. Today's test does not check either, so a regression in this layout would go unnoticed.

The existing test signs in as the investor, opens POST_1 in NiMingSheQuActivity and goes straight to posting a comment and checking the like control. It never looks at the idle state of the send control, tv_fa_biao, or where it sits relative to the comment field, et_ping_lun. I want to pin both down before any text is entered. First, the button's current text colour must be exactly 0xFFD4D4D4, the grey for the empty state. Second, its top in window coordinates must fall inside the input's vertical span. The top may equal the input's top, but it must be less than the input's top plus its height.

I check window locations rather than layout params. Whether the two views share a parent or use a particular layout rule does not matter. What matters is what the user sees on screen, and the location check survives layout refactors. I put the check before comment() so the state is truly the empty-input one. Whether the layout and the colour handling already behave this way still needs a look, and they may need adjusting in the activity.